The tests in the mine package get their async waiting and logged-in setup from a package-local helper, Accounts. There `waitFor` handles conditions and `await` handles repository calls, and `Accounts.loggedIn()` creates the dealer. Every new test has to import both wait helpers from Accounts, and nothing outside this package can reuse them. The tests should instead take waiting and "log in a fresh dealer" from the shared test backend, behind one wait entry point. That would make the test files consistent and cut the boilerplate. What each test checks must not change.

Right now PayTest statically imports `waitFor` from `com.alvanix.mcc4s.mine.Accounts`. It uses it to poll for the list reaching 4 items with position 3 bound, for the upload dialog to close, and for the activity to finish. Each test starts with `Accounts.loggedIn()`, which returns the phone number that the two payment tests use later against `Backend.get()`. The other mine tests (Receipt, Complaint, PwdModify, VipCenter) follow the same pattern, and each also imports `Accounts.await` for repository calls. Two helpers with near-identical names live in a package-local class. Meanwhile the fake server state already sits in `Backend`, so the login setup belongs next to it.

I want one `await` on `com.alvanix.mcc4s.Backend` that both polls a boolean condition and blocks on a repository call. Call sites then read the same either way. I'm picking a static import of `Backend.await` over keeping `waitFor` as an alias, because an alias would leave the split that motivates this. `Backend.loginNewDealer()` replaces `Accounts.loggedIn()` and still returns the phone, so PayTest's use of `phone` with `confirmRecharges` and `clueBalance` stays as it is. I'm not folding `Accounts.loadMore` in. It is list-specific, and the Receipt, Complaint and VipCenter tests still call it from Accounts, so Accounts probably stays as a smaller helper.

The overloads need care. In PayTest every call passes a lambda or `activity::isFinishing`. Elsewhere `await(ApiRepository.getInstance().recharge(...))` passes an observable-like value and expects its result back. The condition overload must take a functional type that a method reference to a boolean method resolves to without ambiguity. The value overload must take the repository's return type. If both took functional interfaces, `activity::isFinishing` could become ambiguous, so I need to check the real signatures when adding them in Backend. The condition form also has to keep the old polling behaviour, pumping the Robolectric main looper until the condition holds or a timeout hits, or the waits on `uploading.isShowing()` and on toasts would break.

The other changes follow from this. `Backend` gains `await` and `loginNewDealer`. Accounts loses `waitFor`, `await` and `loggedIn`, and every mine test switches its imports and calls. Any other caller of those Accounts methods needs a look before I delete them.

The existing tests are the check. The same assertions should pass: the 微信单笔限额5000元 suggestion, `confirmRecharges` returning 1, clue balances of 10 and 32, and the paging counts in the other suites. If any now times out or fails on a value, the new `await` or `loginNewDealer` differs from the old behaviour.